CreditCardAssetDetailFragment no longer fits the shared code it builds on. The view helpers createColoredShape, dimensionToPixels and getBackIconDrawable are now members of the ViewExtensions scope. The title hook its base class expects is now getTitle3. The fragment should compile again, behaving as before.

Right now CreditCardAssetDetailFragment imports createColoredShape, dimensionToPixels and getBackIconDrawable as top-level functions under app.extensions. It also overrides getTitle() to return "CreditCardAssetDetailFragment". The shared extension helpers are being grouped under ViewExtensions, and the fragment base classes now declare getTitle3() as the title hook. The sibling fragments (SelectCardImageFragment, ManualAssetSettingFragment, AssetSettingFragment, AssetSettingFragment4) get the same treatment. So this fragment's imports no longer resolve, and its override would point at a method that no longer exists on the parent. I keep the fix to the imports and the renamed override. The returned string stays exactly the same, so anything that uses it as a screen identifier sees no difference.

setVisibleOrGone and showAppToast still import from app.extensions here. In AssetSettingFragment, though, setVisibleOrGone comes through ViewExtensions and showAppToast through AppUtils. I need to check whether these two helpers have also moved. If they have, this file needs those imports updated too. I'll also check that AccountFragmentH really declares getTitle3. A useful test confirms that the fragment compiles and that getTitle3() returns "CreditCardAssetDetailFragment".